Two field names in the main canvas class describe the wrong thing, and that makes the code harder to follow. The counter used on the paged text screen is called lineIndex, but it steps through whole entries of textPages, not lines. The per-image boolean array is called imageLoaded, but it is set for images that the chosen animations reference, before any decoding happens, and the loader then decodes the images whose flag is set and whose slot is still empty. Please rename both fields so that they say what they hold. Behaviour must stay exactly the same.

The text screen keeps a public int called lineIndex. enterTextScreen sets it to zero and shows textPages[lineIndex]. On fire or the left soft key, the handler increments it and shows the next entry while it is below textPages.length, and otherwise switches to textEndScreen. Each entry goes to showText with the box geometry, so it is a page of text. The name lineIndex suggests a line inside one page, which is misleading next to the comment that already talks about the next page. pageIndex says what it counts.

The boolean array is worse. It is sized from the image count when the resource table is read, and every slot starts false next to a null image. The marking loop walks animation parts and frames, looks up the image index through parts, and sets the flag to true. The loader then decodes an image only when its slot is null and the flag is true, and clearImageFlags resets every flag to false. So the flag means "this image is needed", not "this image has been loaded". Whether an image is loaded is already shown by images[index] being non-null. Calling the flag imageLoaded makes the condition "images[index] == null && imageLoaded[index]" read as a contradiction. imageUsed matches how it is set and how it is read.

I could leave the names and add comments, but the names appear at every use, so a comment in one place would not fix the confusion in the others. I could also drop the array and test images[index] alone, but that would change behaviour, because then every image would be decoded, not just the ones referenced. A pure rename is the right scope.

lineIndex is public, so other classes might read or write it. That still needs checking across the project. The change is meant to touch only this file, so I expect no outside references, but I will confirm before renaming. imageLoaded is private, so every use is inside this class. These are the allocation, the reset in the table loop, the marking loop, the load condition and clearImageFlags. I will rename each one and leave the logic as it is, including the bounds.

No new test is strictly needed, since behaviour does not change. If one is added, it should check three things. Paging through textPages shows each entry in order and then moves to textEndScreen after the last one. Only the images referenced by the marked animations get decoded. After clearImageFlags, a later load decodes nothing new until images are marked again.